Screens reach the backend through a shared client called `Jesus`, accessed with `christ()`. The name is unclear and tells readers nothing about what the class does. Every caller should go through a plainly named API client instead, with request behaviour left as it is.

In ConsulationDetailsActivity, `deleteConsultation2` gets its service from `Jesus.christ().getService()` and then calls `deleteConsultation` with the formatted id parameter. The same accessor pattern also appears in CollectActivity, UploadTaskImpl, PayResultActivity, IndexCouponsActivity, OrderDetailsActivity, OrderActivity and probably further files. The problem is naming only. The class and its accessor say nothing about their role, so the code is harder to read and to search.

I could add a new alias and leave the old name in place. That would keep two names for one thing, so I am renaming outright to `ApiClient.instance()` and updating every import and call site together. Only the accessor changes. The service method, its arguments and the subscribe handlers stay the same. The class in com.zallelia.model.client itself still has to be renamed, and I need a project-wide search to confirm no `Jesus` reference is left. A compile of all modules is the real check here. A test only needs to confirm that the singleton accessor still returns the same configured service.